Presenters reach their coroutine scopes through a scattered set of top-level helpers under `presenter`, with inconsistent names and call shapes. These include `attachedScope`, `scope` and `getStartedScope`, the last both with and without an argument. LoansExplorationPresenter should get its attached scope the same single way every presenter does.

Right now LoansExplorationPresenter imports `presenter.attachedScope` and launches `fetchPersonalisedContent()` on it in two places. One is `onStarted`. The other is the retry action of the inline error message, which also launches into that scope. The other presenters use different helpers: `scope`, `getStartedScope()`, `getStartedScope(this)`. The scope a presenter ends up with is hard to read from the call site. I am routing all of them through `app.presenter.PresenterScopes`, which sits next to `MvpPresenter`. Here I call `PresenterScopes.getAttachedScope(...)` and keep the attached lifetime rather than switching to the started scope, so behaviour stays the same.

The retry launch sits inside a lambda, so I pass `this@LoansExplorationPresenter` explicitly instead of a bare `this`. A bare `this` there could bind to the wrong receiver. The comment in `onStarted` gets reworded so it no longer names the old helper. The other presenters change alongside. A test should check two things: starting the presenter triggers one fetch, and tapping retry triggers another in the same scope.